The text-alignment value type that call sites pass into the text composables is named `TextAlignValue`. It should carry a clearer, consistent name in every place that builds one, including the previous/next navigation row here. Readers and callers should see the same type name everywhere.

In the navigation row, `TextBlock.text` gets the previous ID with a weight modifier and `new TextAlignValue(3)` as its alignment, between two `NavIconButton` calls. The type is being renamed to `TextAlignment`. Other call sites, such as the amount text in `ContentLambda9` and the `TextBlock.show` call in `SplitComposablesKt`, already switch to the new name, so this file has to follow or it will not compile. I keep the argument 3 unchanged. The other arguments, the `dirty & 0xe` slot, the 65020 mask and both button calls also stay as they are. Only the type name changes.

I do not add an alias or a wrapper that keeps the old name. That would leave two names for one concept, and the goal is one name. The rest of the project's `TextAlignValue` uses still need a search. Tests should confirm that text is aligned exactly as before, since only the name changes.